Inserting an imIcon element through the create wizard fails or inserts the wrong markup whenever the generated HTML holds a single quote or a backslash, for example in an attribute value or a Windows-style path. The fragment should reach the page exactly as generated. Also, when the wizard is opened with only an editor manager, its page should still receive that manager rather than null.

The wizard builds the icon HTML, escapes only double quotes as \", and splices the result into "ss.pasteHTML('...')". That script then sits inside a double-quoted execScript argument, so the fragment passes through two string-literal layers. A single quote ends the pasteHTML literal early, and a backslash is consumed as an escape, so paths and some attribute values get mangled. I'll escape each character for the layers it really crosses. A backslash becomes four backslashes, so one survives both layers. A single quote becomes three backslashes and a quote, so after the outer layer it is still \' inside the inner literal. Double quotes keep their single \", since they only conflict with the outer layer. Backslashes must be replaced first, or the backslashes added for the quotes would be doubled again. A test should feed HTML containing ', \ and " and check the exact escaped string.

Separately, the one-argument constructor only calls super(manager) and setWindowTitle and leaves the wizard's own manager field null. addPages probably hands that field to the page, so the page gets null there. I'll assign the field in that constructor and reword the field comment so it says only input stays null.